The Context and View helpers for screen height, status bar height and binding a service are called as free functions that take the context as their first argument, such as screenHeight(ctx), statusBarHeight(ctx) and bindService(ctx, Service::class, conn). This reads inconsistently next to idiomatic Kotlin receiver-style code and makes call sites noisier. The wanted outcome is that these helpers read as extension calls on the context or view throughout the codebase, with no change in behaviour.

In this handler the sheet-resize branch caps an expanding height at screenHeight(sheet.context). It compares the result against that same value to decide whether to apply statusBarHeight(sheet.context) as top padding. Collapsing subtracts delta with no lower bound. The playback-speed branch calls bindService(view.context, MusicPlayerServiceImpl::class, PlayerSettingsAction(view, 5)). The helpers are being reshaped so the context becomes the receiver, and once that happens these free-function calls no longer match. I rewrite them as sheet.context.screenHeight(), sheet.context.statusBarHeight() and view.context.bindService(MusicPlayerServiceImpl::class, ...). The arguments and ordering stay the same, so the min cap, the exact-equality check for full height and the padding animation behave as before.

I'm doing a mechanical receiver conversion rather than keeping both forms or adding wrappers, because two styles would keep the inconsistency alive. The same conversion has to happen everywhere these helpers are used. That includes other presenters, activities and views that call bindService, startActivity, statusBarHeight, toolbarHeight, navigationBarHeight and applySchedulers. Any leftover free-function call probably won't compile once the old signatures go away. I still need to check that a member named bindService or startActivity on Context doesn't shadow the extension when it's called with a KClass argument. A test should confirm that the expanded height still clamps to the screen height and gets status-bar padding only at exactly that height, and that the speed change still binds the player service.